In MainActivity, the auto-refresh time check and the tab badge animation call members with unclear one- or two-letter names (H(), B(), z0()). That makes the refresh-interval logic and the Lottie badge handling hard to read and review. The calls should use descriptive names, and behaviour should stay the same.

The refresh check subtracts refreshTimer's timestamp from now's, each read through H(). It then divides the difference by 1000 and by 60 to get whole minutes, and compares that to the "AndroidScreenAutoRefreshInMinutes" server key, which defaults to 60. The comment above it already treats H() as milliseconds. I read it as returning epoch millis, so getMillis() is the honest name. In the tab badge code, B() runs only when the drawable reports isAnimating(), which points to cancelAnimation(). z0() runs right after it, which points to playAnimation().

I'll call the named methods instead of keeping the short ones behind a comment. That way the intent sits in the code itself. The time type and the Lottie drawable class probably need these names exposed, in other files. I still need to confirm those methods exist and behave exactly as H/B/z0 did. A test should pin down that a 3,659,000 ms gap counts as 60 minutes and triggers a refresh. It should also check that an animating badge is cancelled before it plays again.